Logging in today ignores the user's password control. Inactive users and users whose password is locked can still get in, and a user flagged to change the password is never made to do so. Login should refuse the first two and make the third change the password first. Once that change is done, the flag should be cleared so it is not asked for again.

Right now `updatePassword` opens a connection, runs a single UPDATE of USER_PWD on EP_USER, and returns whether one row changed. The login dialog will now send users with PWD_FORCE_CHANGE = 'Y' in EP_USER_PWD_CONT to `PasswordView.showPasswordDialog` before letting them in. If the flag stays 'Y' after a successful change, the same user will be forced to change it again on every login. So the password change also has to reset PWD_FORCE_CHANGE to 'N`.

I could have the login code clear the flag once the dialog returns true. But then a stored password and its flag could fall out of step if the second write fails. I'd rather do both updates inside `updatePassword` on one connection with autocommit off, commit once, and roll back through `LocalPersistence.rollbackConnection` on any exception. I close the first statement before preparing the second so the finally block only has to close the last one.

The return value stays tied to the EP_USER update. A user with no EP_USER_PWD_CONT row updates zero rows there, and that is fine.

The login test should check three things: the refusal messages, that cancelling the forced-change dialog ends the login, and that after completing it the new encoded password is stored. It should probably also check that PWD_FORCE_CHANGE is back to 'N'.